The dictionary sheet fragment does not line up with the rest of the project. It holds its view binding as a type named for the chat list instead of the dictionary layout. The speech launcher is typed and registered through unclear short names, as are the calls that get the host activity, load strings, start activities and check whether the fragment is attached. It also reaches its injected helpers through getters that no longer match what the base class provides. It should use the dictionary's own binding and the standard fragment and activity-result APIs, behave exactly as it does now, and build alongside the sibling fragments being aligned the same way.

Today the fragment stores its views in a field of type ChatListBinding, and getBinding returns that type. The handlers pull queryInput, resultLayout, placeholderLayout, pauseButton, pauseIcon, pauseIcon1, searchIcon, lookupProgress and flAdplaceholder from it. The fields are plainly the dictionary layout's, so the type name is wrong. The speech launcher is declared as androidx.fragment.app.p_2 and created in the constructor through X(callback, contract). Elsewhere the code calls h0() for the activity, w(id) for strings, g0 to start the share chooser, D() to test attachment, and a.(intent) on the launcher. None of these names say what they do.

The cause is naming drift, not logic. ChatFragment is moving to FragmentChatBinding, ActivityResultLauncher and registerForActivityResult in the same way. This fragment has to follow or the two will disagree about what the shared types are called. I will retype the binding field, the getBinding return and every local that holds the binding as FragmentDictionaryBinding. The constructor arguments to that binding stay in the same order. I will type speechLauncher as ActivityResultLauncher. I will replace h0 with requireActivity, w with getString, g0 with startActivity, D with isAdded, and the launcher's a with launch. The activity locals in the copy, share, speak and lookup paths become FragmentActivity.

One detail needs care. The old X call takes the callback first and the contract second. registerForActivityResult takes the contract first and the callback second. So I swap the arguments, ResultContractFactory(6) and then TypedCallbackAdapter(this, 7). I don't just rename. Registration stays in the constructor, and the comment already explains why: it has to happen before the fragment is started.

I could leave the unclear names and only fix the binding type. That would leave this fragment inconsistent with ChatFragment. The base-class getters are changing anyway: getAppPreferences becomes getSharedPrefsHelper, getNetworkChecker becomes getInternetPermission, and getKeyboardHelper becomes getInputController. So the file would not build without touching those calls. The copy path reads its ClipboardHelper from a field now named purchaseController instead of copyController. The null-check message passed to Y8.g.h still says "copyController". I should confirm where that field is declared and decide whether the message stays as it is. android.support.v4.media.session.b_2.q, Y8.g and g9.k_2.n0 keep their current names here. What they do is unclear, and I won't touch them.

Behaviour has to stay the same in a few places. In Q the ad placeholder is still configured only when the fragment is attached. It is made visible only when the flag is set, the user is not premium and the network is available. The clear action still hides the result layout only for non-premium users. Lookup still checks the network first and then the trimmed input, shows its own message for each failure and starts no task. The share chooser still opens only when resolveActivity finds a handler. The speech intent still asks for one result. requireActivity throws when the fragment is not attached, which matches what the old activity getter is probably doing, so the exception paths should not change. I should still confirm that the copy path's catch block stays reachable in the same way.

A test should pin down a few things. Constructing the fragment registers exactly one launcher, and it uses the contract and callback that the old code used. Tapping the microphone calls launch on that launcher when a recognizer exists. Lookup with no network, and with whitespace-only input, shows the right message resource and never starts the task. The ad placeholder's visibility follows the premium and network checks. The binding's view ids should also be checked against the dictionary layout.